The hot-reload test in ServiceLayerJobsTest registers a new method under ECHO0003, but that ID is now taken by the fixed-length sample transaction. The test must still prove that a method added to the bizunit file becomes visible after reload.

The reload test appends an `echo` method with a chosen transaction ID to ExampleBizUnit.bizunit and moves the component file's lastModified forward by 2000. It then polls up to 300 times, 100 ms apart, until `registry.getMethodMetaData` returns something for that ID, and asserts the metadata id is "echo". This only proves anything if the ID is unknown before the reload. ECHO0003 is now the fixed-length sample transaction that the web channel test drives, probably mapped to `echoFlat`. With that ID the loop would exit at once on the existing entry, and the id assertion would fail or pass for the wrong reason. Two entries with the same transactionId in one bizunit file could also confuse the reload.

The test's purpose is reload detection, so the fix is to pick a transaction ID nothing else uses. I'm not reassigning the sample transaction. I'll use ECHO0009 everywhere in the test: the injected XML, the polling condition and both assertions. I still need to check that no bizunit or test elsewhere already claims ECHO0009. The pinned behaviour stays the same: absent before, present with id "echo" after the touch.